The task lambdas currently type their multi-argument callbacks with local interfaces like ContentFunction and ThreeArgFunction. The other Kotlin-facing code, including the composables and view models these lambdas feed, expects the standard Kotlin function types. Switch these uses to Kotlin's standard two- and three-argument function interfaces so the casts line up with what callers actually pass. Also drop the duplicate SyncFlight import.

TaskLambda is a Function0 whose body depends on a case number. Several cases cast their captured fields to local callback interfaces. Case 3 casts the content holder's value to ContentFunction before building an OptionSpec. Case 24 casts `first` to ThreeArgFunction and calls it with a confirmation title, the MainActivity and the File. The same move is happening across the codebase. ComposeBlock, AccountsEmptyContent and LedgerRootContent now implement or hold kotlin.jvm.functions.Function2 and Function3, and ActionRunner's confirm and share handlers now cast to Function2 and Function3 as well. Those objects are what get passed into these fields, so the old local interface casts would fail at runtime with a ClassCastException. I therefore cast to Function2 and Function3 directly. I do not add adapter wrappers, which would only hide the mismatch. Callback and Function0 from fn stay as they are here, because the callback holder and count are still consumed that way in this file.

OptionSpec's constructor probably has to accept Function2 for its content parameter, and I still need to check that. Beyond that I need to confirm that every other place that fills these fields now supplies Kotlin function types. The duplicate SyncFlight import is harmless, but I remove it while I am here. A test should run case 3 and case 24 with Kotlin lambdas and assert that both complete without a cast failure. It should also check that case 24 passes its arguments through to the confirm function.